The player controls view model is hard to read and maintain. Its state holders are declared with an unclear type called `x`, and every read and write goes through calls named `e()` and `p()`. Nobody reviewing the back-press, tap or focus handling can tell at a glance what it does. The same opaque names show up in other view models and player code. I want this class written against the ordinary AndroidX LiveData API, with the same state transitions and visibility rules, so the controls logic can be reviewed, tested and changed with confidence.

PlayerControlsViewModel holds its control state (hidden, peek, current, extended, playback settings), the selected video, the current channel and a visibility flag. Each is declared as `x<...>`, imported from androidx.lifecycle. The handlers read the state with `state.e()` and write it with `state.p(...)`. From how they are used, `x` is plainly the mutable LiveData holder. `e()` is the current-value read and `p()` the synchronous write. `getState()` already returns it as `LiveData<Integer>`, which fits that reading. The names themselves are unclear, and that is the whole problem. A reader of `onBackPressed` or `onControlsShownChanged` has to work this out before the transition logic makes sense.

The fix I want is to declare these fields as `MutableLiveData` and call `getValue()` and `setValue()`. I considered `postValue` for the writes, but it would change behaviour. These handlers run from UI callbacks and expect the new state to be there as soon as they return. `onBackPressed` even returns whether it handled the back press right after writing. `setValue` keeps that synchronous, main-thread contract. I also considered wrapping the holders behind a small helper, but that just swaps one private vocabulary for another. The standard API is what anyone on Android already reads fluently.

The behaviour has to stay identical, so I want to re-check the null case. The state starts out with no value. Every comparison puts the constant first, as in `STATE_HIDDEN.equals(value)`, so a null state never throws. Tracing the rules on a null state: `onSingleTap` does nothing. `onControlsShownChanged(true)` moves to peek, and `onControlsShownChanged(false)` ignores it. `onBrowseCurrentDismissed` and `onPlaybackSettingsDismissed` both write hidden. `onChannelChanged` always writes hidden, whatever the state was. `updateCurrentEvent` ignores a null channel, so the last channel stays current. None of that depends on the accessor names, and the rename must not disturb it. The `controlsVisible` field has its own comment saying it is never derived from the state. I'm leaving its handling alone.

The same opaque names appear elsewhere, so this is not a one-file job. ChannelsViewModel uses `x`, `p` and `e` the same way. It also calls `d()` on the user-id observable, which by its use looks like `blockingGet()`. The ExoVideoPlayer class imports unclear exoplayer type names and `i.z`, which by its usage is probably OkHttp's client. A data-binding class mentions `k()` in comments where `executeBindings()` is meant. Those imports and references need to move together. Once the `x` type is gone, anything still importing it will fail to compile, and the compiler will point out the remaining callers.

One point needs care in ChannelsViewModel. `getChannels` is launched on `Dispatchers.IO`, and its comment says it switches to Main before touching the LiveData. `setValue` throws off the main thread, so that switch has to be real. I probably want to confirm it while I'm there rather than trust the comment.

For tests, I want a unit test with the instant-task-executor rule that drives PlayerControlsViewModel through its transitions. The cases I care about are these. A tap toggles hidden to peek and back. Showing the controls forces peek even from current or extended, while hiding only leaves peek. Back from current goes to hidden and returns true, and returns false otherwise. Dismissing extended returns to current only when extended is showing. A channel change always hides. It should also check that a null channel leaves `currentChannel` unchanged, and that the null initial state behaves as traced above.